The event-encoding code for the JSON and protobuf-style binary outputs uses single-letter names for its fields and methods, like b, c, d, f, h, a, X, Y, Z and c0. That makes the code hard to read and easy to get wrong, because the same letter means different things in different classes. It should use descriptive names throughout, and the encoded output must stay exactly the same.

Right now JsonEncoderContext keeps its JsonWriter in b, the encoder map in c and the fallback encoder in d. f opens an object and dispatches to the encoder found for the value's class, and h closes it. add writes a name, then either a boolean or a nested object through f(value).h(). The letters also clash across classes. In JsonEncoderContext, b is the writer, but in BinaryEncoderContext, b is the encoder map. Y is the object map in BinaryEncoderConfig but the value map in JsonEncoderConfig. The Encoder interface method is just a. So I'll rename by role: writer, encoders and fallbackEncoder for the fields, openObject and closeObject for f and h, and encode for the interface method.

This is a rename only. Renaming inside one class isn't enough, because these members are public and used elsewhere. ComponentFactory reaches into jsonWriter.b to flush and reads the config fields directly. BinaryEncoderContext, the configs, FallbackEncoder, EncoderRegistry, the lambda encoders it registers, and the tests all have to move together. I'll keep the behaviour identical, including the boolean branch and the lookup that falls back via getOrDefault. The existing test that asserts the bytes {10, 6, 10, 4, 8, 0, 16, 0} and the "No encoder for class b5.EventRecord" message should pass unchanged, apart from its own updated references.